The account-creation request in the IMEI login screen passes Volley's HTTP method as the bare number 1, with a comment explaining that it means POST. Readers have to know Volley's numbering to follow it. The method should be spelled out by name so the code explains itself.

Right now ImeiLogin builds its JsonObjectRequest to the createaccand10 endpoint with a literal 1 as the method argument. A comment is the only thing telling readers that this is POST. Volley already offers Request.Method.POST for this, so I'll import com.android.volley.Request and use the constant. The comment about Method 1 then has nothing to explain. I'll trim it to the part that still matters: the editor is carried into the response handler and written only there. I prefer the named constant to keeping the comment, because a comment can drift away from the code while the constant can't. Acceptance gets the same kind of cleanup, with its literal 1 replaced in the same way.

Nothing changes at runtime. The constant is POST, the same method the 1 stood for, so the URL, the body, the listeners, the tag and the caching behaviour all stay as they are. There is no new logic to test. A request-level test, if one exists, should still see a POST to the same endpoint with the same JSON body.